The key, tap and drag helpers in Phone call display() again for every input event. That repeats a lookup each time. It could also send the press and its matching release or drags to different display objects if the lookup result changes partway through a gesture. Each gesture should go to a single display.

Right now key, tap and drag call display() separately for each pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. I haven't checked what display() does internally; it probably resolves the current DisplayAccess from the emulator. Resolving it per event means a gesture isn't tied to one target. This matters most in drag, where pause(60) separates the steps. If the display gets swapped during a pause, the release could land on a different display than the press. It is also simply redundant.

I'll resolve DisplayAccess once at the top of each helper and reuse it for the whole gesture. Caching it in a static field is the other option, but that risks keeping a stale display across screens, so a per-call local is the safer scope. The timing doesn't change: the pause(150) after each gesture stays, and so do the 60 ms gaps between drag steps. Nothing else depends on this. A test should check that all events from one drag reach the same DisplayAccess, in order, with the midpoint drag included.